When the access control asks the user manager for a user's profile attribute, it gets nothing back. It names the attribute by its business type code, and it expects a value of the attribute's declared parameter type, not a raw string. Rules that depend on profile attributes, such as an age limit or a city, cannot work until this is fixed. Saving a user profile should also be refused, like reading the default profile, when there is no user context with a role. Tests should pin down both behaviours.

Today `BaseUmiUserManager.get` walks the user's attribute values and compares `attribute.getBusinessType().getId()` with the requested attribute id. The attribute info that the access control works from uses the business type's code as the attribute id. So the caller passes a code, and the comparison against the id probably never matches. When something does match, the method returns `getStringValue()` as is, so a numeric attribute arrives as "42" and not as a number.

I'll match on `getCode()` and convert the string according to the business type's parameter type code: "B" to Boolean, "D" parsed as yyyy-MM-dd, "T" parsed as HH:mm, "L" to Long. Any other type stays a string. I could leave the parsing to each caller, but the attribute info already declares a parameter type, so the value should come back in that type. The formats should be the ones the profile validation accepts, so a stored value always parses. A null or empty string becomes null rather than failing in a parser. While in this class I'll also make `attributePresentationInfo` a `ConcurrentHashMap`, because that map is filled lazily per locale.

In `UserProfileManagerTest`, after saving a profile with age "42" and city "Brno", the test should read both through `IUmiUserManager.getAttributeValue` by code and get `Long.valueOf(42)` and "Brno". I'll widen the role test into `profilesNeedARole`. It creates the profile first, while a context still exists, then clears the context and expects an `AccessControlException` from both `saveUserProfile` and `getDefaultUserProfile`. Whether `saveUserProfile` is already guarded this way still needs a look.